The freeze-amount adapter (PartnerFreezeAmountAdapter) colours the status button text for review states 0 to 3 through a separately imported colour helper, while the project is moving towards resolving colours straight from the Context. Switch the adapter to that approach so it matches the rest of the code and no longer needs the helper. Each status must keep exactly the same text colour, background and click behaviour it has today.

In the adapter's binding, the status `when` sets `tvOpt`'s text colour with a bare `getColor(context, R.color...)` call. That is probably a static import of the compat helper that takes a Context and a resource id. Statuses 0 and 2 use `color_FF6E0E` with the orange semicircle background, and statuses 1 and 3 use `color_CCCCCC` with the gray one. I want the colour to come from the `context` itself, using its own `getColor(resId)`, so the adapter stops depending on that helper and reads like the other call sites the wider change touches. I'm only replacing the four calls in place. I'm not caching the colours or adding a local wrapper, because that would be more than the behaviour needs and the call sites stay readable as they are.

The edge case is the platform level. `Context.getColor(int)` only exists from API 23, so I still need to confirm the module's minSdk is at least that, or these calls would fail on older devices. After the change, the import that supplied the bare `getColor` is probably unused and should be removed from this file. Everything else in each branch stays as it is: the texts for `tvOaName`, the backgrounds, and the `onFreezeAction(item)` listeners. A test or manual check should bind an item for each status from 0 to 3 and confirm the text colour is still orange for 0 and 2 and gray for 1 and 3.